The FCM manager tests are flaky. They wait for the locally stored registration ID (or its clearing) but do not wait for the matching request to reach the test API server. Request-count assertions can therefore run too early and pass or fail by timing. The tests should wait for the server side too.

Right now the `register()` helper calls `FcmManager.getInstance().register(activity)` and only waits until `registered()` is non-null. Because that ID is stored in `SharedPrefs`, the wait can end before the subscribe request arrives at `ApiServerProcess`. The unregister test has the same gap: it waits for the ID to become null and then inspects `server!!.requests.last()`. That read probably races with the unsubscribe call. I'll record the request count before registering, and make the helper also wait until the count has grown. The unregister wait will also require exactly two requests.

`theSameStoredTokenIsNotSentAgain` cannot reuse the stricter helper for its second call. The whole point there is that no new request is sent, so waiting for growth would only time out. For that call I'll invoke register directly and then do a bounded `waitUntil(2_000)` for a second request that should never come. After it, the test asserts the count is still 1. This still needs a look: whether `waitUntil` with a timeout returns quietly or throws when the condition never holds. The test relies on it returning quietly.